The delivery price setting in the shared constants has a stray non-Latin character between "DELIVERY" and "_PRICE" in its name. This makes it hard to type, search for and read. Rename it to a plain ASCII name so the payment and invoice screens can use it cleanly.

ConstantsKt holds a static int, DELIVERYـ_PRICE, and a getter and setter for it. Its name has an extra character before the underscore that looks like a tatweel or similar mark. It renders almost invisibly, so anyone typing DELIVERY_PRICE gets an unresolved reference. Grepping also misses it. PaymentFragment writes it from LAST_SHIPPING_ID.price. FactorFragment imports it directly and formats it into txtDeliveryPrice.

I am renaming the field, getDELIVERYـ_PRICE and setDELIVERYـ_PRICE to the plain ASCII DELIVERY_PRICE forms, keeping the default of 0 and the type. Adding an alias and keeping the old name would leave the confusing identifier around, so I rename everywhere at once. That means updating PaymentFragment's assignment and FactorFragment's import and usage, and searching the project for any other occurrence of the odd character. A build is the main check. A small test could set DELIVERY_PRICE and confirm the getter returns the same value.